The same "create this folder and any missing parents" routine is copied as a private helper into the facet install delegate and into the generation builder. The shared resource utility class already has an equivalent method, but it is private. Keep a single implementation in the shared utilities and have both callers use it, so that a fix or behaviour change to folder creation happens in one place. What callers observe should not change.

FacetInstallDelegate has a private recursive create(IContainer, IProgressMonitor). It does nothing unless the container is an IFolder that does not yet exist. In that case it first recurses on the parent, then calls create(true, true, monitor) on the folder. Projects and the workspace root are therefore never created. The delegate calls it on WEB-INF before writing each missing TLD file. ZenlevikGenerationBuilder has a copy of the same method and calls it on a generated file's parent. ResourceUtils already contains a private createFolders with the same signature and, judging by its opening condition, the same logic. The clean fix is to make that method public, add a short doc comment, and delete both copies. Writing a third helper somewhere else would only move the duplication.

In both classes, the calls become ResourceUtils.createFolders and the matching import is added. The IFolder import goes away from the delegate. The builder loses both IContainer and IFolder, but only if nothing else in it still uses them, which I need to confirm. The delegate keeps IContainer because it is still in use. I should also check that the rest of ResourceUtils.createFolders really is identical, including the force and local flags, so that behaviour stays the same. A test should check that a nested missing folder chain under a project is fully created, that calling it on existing folders does nothing, and that passing a project does not throw.